Posts a user queues while offline or before the app is killed are left unsent when the app starts again with a stored login. They only go out after a later sign-in. Queued posts should be retried at startup whenever the user is already logged in, so no content is silently stuck.

At startup the code opens SpotsDB. It then checks whether SpotsSession's login info holds a non-empty decrypted token. If so, it calls initTableNames and createLoggedInUserTables, since the per-user tables exist only for a known user. When there is no token, goOnline handles that setup later. Nothing here looks at posts that were queued before this start, so with a stored token they probably sit in the pending table until some other path happens to retry them.

I'll add a resync step to the same token-guarded block, right after the tables are created, because the pending posts live in per-user tables and sending them needs a token. It shouldn't run outside the guard. The no-token case then relies on goOnline to do the same resync, and I need to make sure it does. I also need to check that a resync triggered from both places cannot send a post twice. A test should start with a stored token and a queued post and confirm it is sent once. With no token, nothing should be sent until goOnline runs.